The About screen misbehaves in two ways. If the user leaves while its data is still loading, the background download keeps running and then tries to update a screen that has already been destroyed. If the download returns no entries, the gallery setup still runs on an empty list. Neither case should crash or leave the loading dialog stuck. Separately, the email intent uses the wrong MIME type, "plain/text", and should use "text/plain".

Right now onCreate starts DownloadData with a bare new DownloadData().execute(), so nothing keeps a reference to the task. onDestroy closes the image cache and clears threadRuning, but it cannot stop the task, and it leaves the loading dialog alone. When onPostExecute later runs against a dead activity, it touches gridView and builds ImageViews. The fix is to keep the task in a field, cancel it in onDestroy, and dismiss the dialog there. Cancelling means onPostExecute is skipped, which is the point. Unlike the other screens, this one starts the download unconditionally in onCreate, so the field is always set before onDestroy and I don't need a null check. The sibling activities get the same treatment.

For the empty case, onPostExecute goes on to build image = new ImageView[2] and the gallery after binding the adapter. With items empty, that gallery code is probably what fails. After setAdapter I check items.isEmpty(), dismiss the dialog and return early. The empty adapter stays bound, so the grid simply shows nothing. In sendEmail I set the type to "text/plain", as in the other email helpers. Tests should cover two things: destroying the screen mid-load leaves no dialog and no callback into the UI, and an empty response leaves an empty grid with no crash.